The "More" menu fragment is hard to read and maintain. Its calls to the hosting activity, to resources, to fragment transactions and to the first-run tutorial overlay use short names such as p(), J(), g, c, d and a_2 whose meaning is unclear. They probably do not match the public APIs of the support library or the tutorial library. The file should use the standard, documented calls instead, with no change in behaviour. Menu buttons, the premium dialog, back-stack navigation and the one-time tutorial must all work as they do now. The sibling fragments need the same cleanup.

Right now MoreFragment reaches its host activity through p() and its resources through J(). In replaceFragment it gets the FragmentManager from p().getSupportFragmentManager() and opens a transaction with the normal beginTransaction() and setCustomAnimations(R.anim.enter_from_left, R.anim.exit_to_left). After that the transaction calls turn into g, c and d. The first-run tutorial uses a type a_2, imported from c.a.a.a, through a_2.c(...), d(layout) and e(). None of these names tells a reader what happens. Several of them probably do not resolve against the public fragment or TutoShowcase APIs, so the file cannot be trusted to build or to be maintained as it is.

The Javadoc and the surrounding structure make the intent clear enough to map each call. The fragment transaction swaps the new fragment into R.id.frame_container, pushes a nameless back-stack entry, and commits, which the comment supports: "Back returns to this menu." So g, c(null) and d() become replace, addToBackStack(null) and commit(). p() is used as a Context and as the source of the support fragment manager, so it becomes getActivity(). J() is only ever followed by getString, so it becomes getResources(). The tutorial follows the TutoShowcase pattern of from(activity), then setContentView(layout), then show(). I will change the import to com.github.florent37.tutoshowcase.TutoShowcase.

I considered going further. I could use requireActivity(), call getString() directly on the fragment, or use getParentFragmentManager(). Each of those would also be a behaviour decision. requireActivity() throws where getActivity() can return null, and a different fragment manager could change which back stack is affected. I want a strict one-to-one rename that keeps the behaviour the same. So I use getActivity() and getResources().getString(...), which is also the form the other fragments in this cleanup take. Tightening the lifecycle handling can be a separate piece of work.

Some things must stay exactly the same. The "firstrunTutoMore" preference is written false and committed before the overlay shows, so the tutorial appears once even if the user leaves early. The "limitedVersion" checks still route to showPremiumDialog() before starting ImcImgMenuActivity, YearGoalsActivity, or the InventoList, PositiveAffirmations and ToDo activities. The dialog stays non-cancelable. Its negative button still does nothing, and its positive button still opens ShopActivity. I am not touching any of that logic, only the names it calls through.

The same cleanup applies to GoalsFragment, ProgressMapFragment and MomentsFragment. Each has the same p(), J() and a_2 patterns, and the first two also have a transaction chain written p().w().a(), which becomes getActivity().getSupportFragmentManager().beginTransaction(). GoalsFragment also calls recyclerView.k(...), which should be addOnScrollListener. MomentsFragment's database call moves from getGoals() to getAllGoals(), so the database class needs a matching check. Its comment about releasing bound views should name onDestroyView instead of p0. Other fragments and helpers probably still use the same patterns and need a sweep.

A test should pin down a few behaviours. The project must compile against the real support and TutoShowcase APIs. replaceFragment must leave the new fragment in frame_container with one back-stack entry, so that pressing Back restores MoreFragment. The tutorial must show only on the first run, with the preference false afterwards. With limitedVersion set, the guarded buttons must open the dialog, and the dialog's Yes button must start ShopActivity. Without it, the guarded buttons must start their target activities directly.